The database storage class has small bits of clutter. There is an AssetManager that importDatabase fetches but never uses, and an import kept only for it. A temporary variable in getDatabaseSize exists just to be returned, and the exception catch names a class that is already imported by its full path. The code should read cleanly with no change in behavior.

While going through DBStorage, I notice that importDatabase calls context.getAssets() and stores the result in a local that nothing reads. The surrounding comment says the copy goes to a file beside the database and replaces it only when complete, and target comes from context.getDatabasePath(dbName), so the asset manager is leftover. Removing it also lets me drop the android.content.res.AssetManager import. getDatabaseSize assigns the file length to size and returns it at once, so I can return the File length directly. The chooser method catches android.content.ActivityNotFoundException by its full name even though ActivityNotFoundException is already imported, so the short name is enough.

None of this should change behavior. context.getAssets() has no side effect that matters here, and the size value is the same expression. I still need to check that nothing else in the file uses AssetManager before I drop the import. A test would only need to confirm that import and size reporting work as before.